The activity's storage-permission check and its phone-capability checks compare Android API results against bare zeros. One is the result of checkSelfPermission and the other two are getPhoneType. A reader has to know from memory that zero means "granted" in one place and "no phone radio" in the others. That makes the ringtone-setting logic harder to read and easier to get wrong when it is edited. These comparisons should state their meaning through the platform's named values, and the behaviour must stay exactly as it is today.

Three comparisons use a literal 0 today. In handleStoragePermission, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is tested with != 0 to decide whether to ask for permission. In the ringtone-setting path, haveTelephone is true when the TelephonyManager is null or getPhoneType() != 0. isPhoneCapable uses the same expression. The zeros stand for two unrelated platform constants, PERMISSION_GRANTED and PHONE_TYPE_NONE. Nothing at the call sites says which is which, so they are easy to misread or to copy into the wrong context.

I'll replace each zero with the named constant: PackageManager.PERMISSION_GRANTED for the permission check and TelephonyManager.PHONE_TYPE_NONE for both phone-type checks. Both constants are 0, so the compiled behaviour is identical. I'm only making the intent explicit. I'm choosing named constants over a helper that folds the telephony test into one place. The inline check in the ringtone path duplicates isPhoneCapable, and merging them is tempting, but that is a separate refactor. The constant swap is the smallest readable fix. The null-TelephonyManager case keeps counting as phone-capable, and the permission rationale and request flow stay as they are.

PackageManager needs to be imported in this file if it isn't already. TelephonyManager is clearly already imported because it is used. No other files need changes. A test, if one exists, should confirm three things. A denied permission still triggers the request or rationale path. A device reporting PHONE_TYPE_NONE still gets the "unable to set ringtone" toast for TYPE_RINGTONE and is still allowed notification and alarm sounds. isPhoneCapable still returns true when no TelephonyManager is available.